The Garmeza screen's binding is written against a base class and types with unclear short names, such as i_2, d0_2 and p0_2, and against methods like A(), F(), D(), I() and L(). Its include table uses a separate mapping type. So the screen cannot build on the standard androidx data binding library that its parent binding, view model and ad card binding are moving to. It is also hard to follow. It should extend and override the standard ViewDataBinding API and keep exactly the same runtime behaviour: loading-state visibility, click listeners, the included ad card and lifecycle forwarding.

Today GarmezaBindingImpl subclasses GarmezaBinding, which extends i_2. Every hook it overrides has a one-letter name. A() runs the bindings, D() reports pending work, I() handles field changes, L() takes a lifecycle owner of type d0_2, and F() invalidates everything and then calls super.K() to request a rebind. The constructor gets its view array from i_2.H(view, 21, INCLUDES, VIEW_IDS). It attaches the included ad binding by writing this into the included binding's field k. The included layouts are described by a ViewDataMap from a mapping package. The view model's isLoading is a p0_2, and its value is read with d().

Now GarmezaBinding extends ViewDataBinding, and SwitchViewModel exposes MutableLiveData. That leaves this class overriding methods that no longer exist and calling helpers its parent doesn't have. So I'll map each short name onto its real counterpart. A becomes executeBindings, D becomes hasPendingBindings, I becomes onFieldChange, L becomes setLifecycleOwner and F becomes invalidateAll. K becomes requestRebind, M becomes updateLiveDataRegistration, d() becomes getValue(), and H becomes mapBindings with a null binding component. I'll also fix the comments that name the old methods.

Two spots need more than a rename. First, I could keep poking the included binding's field k, but ViewDataBinding has setContainedBinding for this. It sets up the parent link properly, and it's what generated bindings use, so I'll call that. Second, the old code called this.includedLayout.B() at the end of the bindings pass. I'll use executeBindingsOn(this.includedLayout) so the child goes through the library's path and not a raw method call. The include table becomes an IncludedLayouts sized 21, the same count passed to mapBindings. Slot 4 still gets the ad layout name, and slot 10 gets its layout id. ViewDataBinding also requires setVariable. This layout declares no variables the binding sets through it, so it returns false, the same as NativeAdCardBinding now does.

The behaviour has to stay the same in detail. dirtyFlags starts at -1, and invalidateAll then assigns 0x8 rather than OR-ing it in, which drops any pending bits. invalidateAll runs last in the constructor, after the click listeners exist, because executeBindings attaches them under bit 0x8. Because 0x8 falls inside mask 0xe, a full rebind also re-reads isLoading. A null view model, a null isLoading or a null value all count as not loading. hasPendingBindings checks its own flags under the lock and asks the included binding only after leaving the lock. onFieldChange still returns true only when a flag is set, and for id 1 only fieldId 0 marks bit 0x2. The included binding still runs on every pass, whatever the flags are.

Other files move with this one. GarmezaBinding now extends ViewDataBinding, and its constructor comments about which parameter feeds adContainer are being rewritten. The comment here about slot 4 should match, so it will say adContainer and no longer adViewContainer. The ad card mapper now builds its views through NativeAdCardBinding.mapViews and calls invalidateAll. ClickListener forwards clicks to the ClickHandler by id. Remaining references to ViewDataMap and the old short names elsewhere probably still need a sweep.

A test should build the binding on an inflated layout and check several things. hasPendingBindings is true right after construction. After executeBindings with no view model, the scroll view is VISIBLE. Setting isLoading to true and rebinding makes it INVISIBLE. The included binding has this binding as its containing parent. setLifecycleOwner reaches the included binding too. setVariable returns false for any id. Each card's click goes to the handler with the expected id.